Daily recurrences that carry a day-of-week mask, such as weekdays only, need to expand correctly. Only the masked days should appear, and the occurrence count should count only the days actually produced. Otherwise a "weekdays, 5 times" event loses occurrences over a weekend.

The expander already handles plain daily rules, such as every 2 days for 4 times, and weekly rules with a day mask. In the weekly case, Monday is 2 and Friday is 32, so 62 covers Monday through Friday. A daily rule combined with a mask is the combination I am unsure about. The risky behaviour is one of two things: the mask is probably ignored for type 0, or each stepped day is counted before the mask filters it out. Either way the count would be consumed by Saturday and Sunday, and the series would end too early.

The rule I want is simple. Step one day at a time. Skip any day the mask excludes. Decrement the count only when an occurrence is actually emitted. I will pin this in the existing calendar rules test with a series that begins on Friday 20240105 and crosses a weekend. The expected result is 20240105, then 20240108 through 20240111. The test has to show two things: 20240106 and 20240107 are absent, and five occurrences still come out. I will keep it next to the existing daily and weekly cases so the three rule shapes can be compared directly.